STOMP clients that request a receipt never get a usable one. The receipt frame goes out without its receipt id. Separately, when automation is off and the last session closes, streaming keeps running and only the scheduler is released. Receipts should echo the client's id, and streaming should stop cleanly once no sessions remain.

In the receipt path, the handler reads `receiptId` from the incoming message and builds a fresh `JmsReceiptMessage`. It then calls `setReceipt` on the original message instead of the new one. So the written receipt never carries the id, and the client cannot match it to the frame that asked for it. The fix is to set the id on the receipt object via `setReceiptId` before `session.write`. A test should send a frame with a receipt header and check that the written `JmsReceiptMessage` has that same id. It should also check that nothing is written when no receipt is requested.

In the session-closed branch with automation off, the code only calls `releaseScheduler()`. The automation-on branch schedules a delayed task, and that task probably does the stopping. The off branch has no such task, so streaming likely never stops. I'll call `stop()` directly before `releaseScheduler()`. Stopping first means no work tries to use the scheduler after it is gone. The ordering and how `stop()` behaves when called more than once still need a look. A test should close the last session with automation disabled and check that streaming has stopped.